When the ad engine falls back to another third-party ad source and that source cannot actually be requested (for example, its SDK is not integrated), the failure is swallowed. The listener never gets an error and the engine is never destroyed, so callers hang waiting. Any failed fallback request should report the error and clean up.

In the fallback paths, YLAdEngine picks the next AdSource, calls setAdSource, and then calls requestThirdAD while ignoring its return value. In the first branch, the error callback with "没有集成对应的sdk，第三方广告请求失败" and onDestroy run only when no usable next source exists. In the third-party failure branch, onError, resetting isRequest and onDestroy happen only when next is null or loops back to the first or current source. requestThirdAD clearly returns a status, and 1 appears to mean the request was dispatched, but I still need to confirm that in its definition. Any other value leaves the engine stuck with no callback.

I'll base both paths on that return value. In the first branch I'll store it in result and run the existing error-and-destroy block whenever result is not 1. That covers both "no next source" and "next source failed to start", as long as result starts at a non-1 value on that path, which I need to check. In the else branch I'll repeat the same error handling when requestThirdAD returns anything other than 1. I'll also update the comment to say this case now ends the chain.

I'm not going to retry further sources recursively. That would mean restructuring the loop, and a request that cannot even start is best treated as the end of the chain. A test should stub requestThirdAD to return a non-1 value and assert that onError fires exactly once and onDestroy is called.